The progress toggle in the measurement channel selection activity is named `setLoading`, but it works the opposite way from what the name says. Calling it with true shows the channel list and hides the progress bar, and calling it with false does the reverse. Callers read backwards and are easy to get wrong. The helper should have a name whose argument means what it says. Its behaviour should stay exactly as it is.

Right now `setLoading(boolean enabled)` makes `channelList` visible and sets `progressBar` to INVISIBLE when given true. Its javadoc says "enables the channel viewing, disables the progress". So `loadMeasurementSeries` calls `setLoading(false)` just before it starts a request, and the success and error callbacks call `setLoading(true)` once the request finishes. Each call means the reverse of what a reader would expect from "loading". The flag describes content visibility, not a loading state. Flipping the boolean inside the method would also work, but then every caller would have to change its argument, which risks a behaviour change. Renaming to `setContentVisible(boolean visible)` keeps the branch logic and the call arguments exactly as they are. Only the meaning of the name changes.

The method is private, so the only callers are in this class: the pre-request call in `loadMeasurementSeries`, the success callback, and both `onErrorResponse` overloads. All four need the new name, and the javadoc parameter text should be reworded to match. The false branch of the method body still needs a look to confirm it is the mirror of the true branch. This change is only a rename, so no new behaviour needs testing. If a UI test exists, it should still find the progress bar visible while a request is in flight and the list visible after success or either kind of error.